The push step hands a fake FCM message to every messaging service declared in the merged manifest. A real device hands it to one service. When the app has its own service and a push SDK brings another, both run, and the script shows behaviour no user would see. The push should reach only the service FCM would pick: the app's own, or the SDK's if the app has none. The push, notification and alarm steps should also print what happened in the run report. A failed marker tap should list the titles the map actually has.

Today `Phone.push` builds a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package and fills it with the JSON data as string extras. It asks the package manager for every matching service with `MATCH_ALL` and builds and starts each one in turn. In a project whose manifest merges its own `FirebaseMessagingService` subclass with one from a push SDK, both `onMessageReceived` paths fire on the same message. That can double-post notifications or run SDK handling the app would normally replace, so what the script reports is not what a phone does. FCM delivers to a single service, and the app's own one wins when there is one.

I want to pick one service name and start only that. The app's own code is best identified by the package of the running Application class, `app().getClass().getPackage().getName()`, rather than by `getPackageName()`. The applicationId often differs from the source package, and a class-name prefix test against the Java package tracks where the app's code lives. If no service starts with that prefix, I fall back to the first one that does not start with the applicationId prefix, which is probably the push SDK's. If neither matches, I throw an `IllegalStateException` instead of silently doing nothing, because a push step that reaches no one should fail loudly. The flags drop to 0, since I only need the normal resolved services. The choice is by prefix order, not by manifest priority, so if two own services exist the first one returned wins. That is acceptable for now, but it is worth a look if a project ever declares two.

With one target I no longer need to copy the intent per service. I can set the class name on `message` itself and hand it to `Robolectric.buildService`, then `create().startCommand(0, 1)` as before.

The report is the other gap. A script reader cannot tell which service got the push, which notification was tapped, or when the alarm went off. So `push`, `notification` and `alarm` return a short parenthesised line, and the step dispatcher in `StartHost` prints each through `report.println` instead of calling and discarding. For the notification I read `EXTRA_TITLE` and `EXTRA_TEXT` from the tapped notification's extras. That needs `android.os.Bundle` imported, and the `PackageManager` and `ResolveInfo` imports go. For the alarm I print the clock's wall time after the advance and `fireAlarm`. I don't render `SystemClock.elapsedRealtime`, because a date is what a reader expects, even for an elapsed alarm.

`marker` gets smaller care. When no marker matches, the exception should list the titles of the visible markers, which means collecting the visible ones once into a list and reusing it for both the search and the message. Group markers have null titles and will show as null in that list, which is fine. I also compute the distance to the centre with float halves of the view size inline instead of keeping an integer `Point`. The doc comment should say that among markers sharing a title, the one nearest the centre is tapped, as a user panning to it would.

A test should set up a manifest with both an app-package messaging service and an SDK one, then check that only the app's service receives the push and that the report line names it. With only the SDK service declared, it should reach that service, and with none the step should throw. For notifications the report should carry the title and text, and for an unknown marker title the error should list the existing titles.